The public flag on GameCanvas2 that chooses between resuming the saved game and starting a new one is called `loading`. That name reads like "a load is in progress" and misleads anyone who reads the menu code or the tests. The flag should be named for what it means, with no change in behaviour.

Right now GameCanvas2 holds a public boolean `loading`. Its comment says it loads the saved game instead of starting a new one. The constructor sets it to false. When the level is set up, the code calls `level.loadGame()` if the flag is true and `level.newGame()` if not. MenuScreen sets it from the soft keys: the right soft key sets it true and the left sets it false, both only when `reelOrder[1] == 1`. The trouble is only the name, since "loading" sounds like a transient progress state rather than the player's choice to resume. I'll rename it to `resumeSaved` and keep the same comment and default. Renaming is clearer than adding a second field or wrapping it in an accessor.

Since it is a public field, every reference has to move together. That means the declaration, the constructor, the branch before `loadGame`/`newGame`, both MenuScreen assignments, and GameChoiceTest. A project-wide search should confirm there are no other uses. The test already checks both paths: the -6 key gives a new game with the flag false, and after a restart the -7 key gives the saved game with the flag true. It only needs to read the new name, and it should still pass unchanged in logic.